The assembly callables, and other code that chains futures, call into an unclear helper class `fbx` through cryptic methods such as `j`, `g` and `i`. The intent can't be read off the call site. The code should use the standard Guava future utilities so readers can follow it without looking up what each helper does.

In `SegmentStreamsCallable.call()`, `fbx.j(this.streamFuture)` reads the input stream, and `fbx.g(result)` wraps the resulting `ImmutableList` before it is returned. Judging by how it is used, `j` probably reads the value of a future that is already complete, and `g` builds a future that is already complete. That maps onto Guava's `Futures.getDone` and `Futures.immediateFuture`. I want the named Guava calls because the file already depends on Guava's `ListenableFuture`. A local wrapper with clearer names would still be an extra indirection, so I'm not adding one. I'll add the `Futures` import.

`getDone` throws if the future is not done, so I need to confirm the callers schedule this only after `streamFuture` completes. I should also check how its exception wrapping differs from whatever `fbx.j` does now. Other callers of `fbx.g`, `fbx.j` and `fbx.i` need the same treatment, and for `fbx.i` that is probably `Futures.submitAsync`. A test should pin down that both the single-segment path and the splitting path return a completed future holding the expected list.